Timing values are written as raw millisecond literals across the app: the ad screen's six-second countdown and its per-second label, and similar delays on other screens. Replace them with shared, named time units so durations read clearly and stay consistent across screens.

In the ad screen, the countdown is built as a CountDownTimer of 6 * 1000L with a 1000L tick. onTick shows millisUntilFinished / 1000 in the "%d秒\n跳过" label. The code works. The problem is that "1000" means "one second" only by convention, and the same literal is repeated in the registration, loading, message-detail, task and Wi-Fi screens. The intent of the code is hard to see, and the screens can drift apart. I'll import DateUtil and use DateUtil.SECOND for the total, the tick interval and the divisor. I keep "6 *" so the count stays visible and still matches the "等待6秒" comment.

DateUtil.SECOND probably already holds 1000 and needs a check. If it is a long, then 6 * DateUtil.SECOND stays a long, which the literal 6 * 1000L already was. The division stays integer and truncates the same way, so the text on screen doesn't change. A test should pin down that the timer still runs 6000 ms with 1000 ms ticks, and that the label shows the same truncated values as before.